The helper classes and objects that MainList wires into its views and dialogs carry names like MainListOnCreateView1 through MainListOnCreateView6, MainListOnOptionsItemSelected3 and MainListOnBackPressed1/2. These names only record which method used them and in what order, not what they do. Anyone reading MainList has to open each file to find out whether it is a scroll listener, a swipe handler or a dialog button. They should be renamed to describe their roles, with no change in behaviour, so the fragment reads clearly.

Today MainList builds its behaviour from small helper types defined in their own files. In onCreateView it sets a scroll-change listener on the mainList RecyclerView, stores a (Boolean) -> Unit callback in _onSyncReady, gives SwipeUtil left-to-right and right-to-left handlers that take the TabLayout, and adds a TabLayout.OnTabSelectedListener. The logout confirmation in onOptionsItemSelected passes a DialogInterface.OnClickListener for "no" that does nothing. The exit dialog on back press passes one object that calls System.exit(0) and another that does nothing. Every one of these is named after its call site plus a number, which tells the reader nothing.

I will give each helper a name that says what it does: MainListScrollListener, MainListSyncReadyCallback, MainListSwipeToPreviousTab for left-to-right, MainListSwipeToNextTab for right-to-left, MainListTabSelectedListener, MainListLogoutNoListener, and MainListExitYesListener and MainListExitNoListener. I am keeping them as separate top-level types rather than folding them back into lambdas inside MainList. That is a bigger change, and naming alone fixes the readability problem. Constructor parameters and the interfaces they implement stay the same. Only the class and object declarations in their own files and the references in MainList change.

Since this is a pure rename, the risk is a missed reference somewhere else. I still need to search the project for the old names, including any tests or other fragments. The compiler will catch anything left behind. No new test is needed. Existing behaviour should simply still work: the exit "yes" button still exits the app, and the two "no" buttons still do nothing.